The CMYK-to-sRGB converter, and the YCbCr-to-sRGB converter too, each spell out the same arithmetic for finding a raster's first pixel in its data array. That arithmetic covers the data buffer offset and the sample model translation. Every converter should compute this the same way, and a fix should only ever need to be made once.

For both the source and the destination raster, CMYK_to_sRGB_Converter takes the data buffer's offset. It adds (minY − sampleModelTranslateY) times the scanline stride and (minX − sampleModelTranslateX) times the pixel stride. YCbCr_to_sRGB_Converter computes the same expression for its destination. Keeping three copies in sync is a risk. If one copy mixes up the strides or leaves out a translation term, child rasters and translated rasters read the wrong pixels.

I'm moving the expression into a protected static helper on ColorSpaceConverter, since both converters probably descend from it. It takes the raster plus the strides the caller has already read from its sample model, so each converter keeps its own names and order. I'm choosing this over an instance method or a per-class private copy so that one definition serves every subclass. Behaviour stays identical. A test should convert a child raster with a non-zero origin and a buffer offset, and check the pixels against the unoptimized path.